The magazine utilities need a simple way for callers to save a long value under a key in the app-wide preferences, where the daily picture updater reads it back. Today there is no such call, so callers would have to build their own editor code. A null context or empty key should be logged and ignored. The same utilities also still use an older nullability annotation and older reporter method names for the magazine-switch and permission events. These need to follow the current names so the class builds and reports the same events as before.

This class already wraps several preference stores. getAppPreferences gives the app-wide store, editAppPreferences edits it through a callback, and getMagazinePreferences opens a private store named MAGAZINE_PREFERENCES from a context. What is missing is a plain helper that writes one long. DailyPictureUpdater reads its value from the app preferences, so the helper has to write there. If it wrote to getMagazinePreferences(context), the updater would never see the value.

I will keep the Context parameter so the call looks like the other context-taking helpers. It is only checked, though: the app preferences are the same for any context, and the Javadoc will say so. If the context is null or the key is empty according to TextUtils.isEmpty, I log a warning under "MagazineUtils" and return without writing. Otherwise I call edit().putLong(key, value).apply() on the app preferences. I could route this through editAppPreferences and a BiConsumer, but that adds a lambda for a single put, and a direct editor call is easier to read. Since apply writes in the background, a reader in the same process should still get the new value from the in-memory copy.

The rest of this file is renaming to match code elsewhere. The @NonNullable annotation on getSystemUdid and on the parameter of getMagazinePreferences becomes @NonNullValue. On the reporter, reportMagazineEnable becomes reportSwitchState. It has two call sites: the enable-changed path, which passes "default", and the setter that passes from. reportSwitchClick inside reportPermissionResult becomes reportPermission. The arguments stay the same, including "Allow"/"Success"/"user permission" and "Forbid"/"Fail"/"user prohibition", so the reported data should not change. Other callers of BigPictureReporter are being moved to new names in the same pass, such as reportDownload and reportClear. I still need to check that no old names are left anywhere in the project.

A test should write a long through the new helper and read it back from getAppPreferences, the store the updater uses, under the same key. It should also confirm that a null context, and separately an empty key, leave the app preferences unchanged.